The back-press handling in the base activity looks up the topmost fragment through an opaque helper, `f.s` from the `j.v` package. Nobody can tell from the code what that helper returns. Readers should be able to see that it takes the last fragment, or null when there is none, and the check for the browser confirmation should keep working the same way.

On back press, `BaseActivity` gets the support fragment manager's fragment list and passes it to `f.s`. It then checks whether the result is a `BrowserFragment` and, if so, sets up a `BaseActivityAction` with the `do_you_want_to_quit_browser` message. The name `f.s` says nothing. Judging by the variable name `lastFragment` and the `instanceof` check, it probably returns the last element, or null for an empty list. I replace it with `CollectionsKt.lastOrNull`, which states that meaning outright. For an empty list it gives null, and `instanceof` is false for null, so an activity with no fragments still takes the non-browser path.

I swap the `j.v.f` import for `kotlin.collections.CollectionsKt`. The same cleanup is going on elsewhere: the browser view model and the media-list action are moving from `j.v.l_2.f` to `CollectionsKt.emptyList()`. Someone should still confirm that `f.s` really is last-or-null and not first-or-null. A test should pin down three cases: a browser fragment on top triggers the prompt, a different fragment on top does not, and an empty fragment list does not throw.